Building the sleep chart card's goal event currently collects the per-bucket chart events with a read-only list collector. The result is then cast to ImmutableList. The collected events should be a true immutable list, so the cast holds and the card builds reliably.

In CardStateMapper the sleep chart card maps each metrics bucket through MappingFunction2(8), one event per bucket in bucket order. It collects with Collectors2.TO_READ_ONLY_LIST and casts the result straight to ImmutableList. The cast probably assumes something the collector does not promise. A read-only list is not necessarily an ImmutableList, so this path can probably fail at the cast before addAllEvents on the LocationEvent builder ever runs. The fix is to collect with Collectors2.TO_IMMUTABLE_LIST, which matches the declared type and the cast. That keeps the local variable, the cast and the builder call as they are. The mapping and the ordering stay unchanged.

The heart-points chart code is moving to the same Collectors2.TO_IMMUTABLE_LIST collector, so the two stay consistent. It is worth checking other TO_READ_ONLY_LIST uses that are cast to ImmutableList. An empty bucket collection should still yield an empty immutable list. A test should build a sleep card from several buckets and confirm that no cast failure occurs. It should also confirm that the goal event holds one event per bucket, in bucket order.